EncryptInterceptor creates its RSA and ECDH delegates lazily and is meant to keep one of each so key state carries over between calls. Under concurrent requests, two threads can each build a delegate, and one replaces the other, losing its key state. Each delegate should be created exactly once.

Right now initRsa and initEcdh check for null outside the lock and then assign unconditionally inside synchronized (this). Two threads that both see null both enter the block one after the other, and each builds a new RsaEncryptInterceptor or EcdhEncryptInterceptor. The second instance overwrites the first, so a call already running on the first delegate has key state that the next call no longer sees. Also, the fields are not volatile, so another thread could read a reference to an instance before its construction is visible to it.

I'll use proper double-checked locking: check for null again inside the lock, and mark both fields volatile so publication is visible. That keeps the lock-free fast path once the delegates exist. Making intercept itself synchronized would serialize all requests, so I'm not doing that. An eager holder-class idiom doesn't fit either, because the delegates belong to the instance and are chosen at runtime by RetrofitFactory.isEcdhEncryption(). A test should start many threads that race into intercept with the same mode and assert that only one delegate instance is ever created.